The screen-on receiver no longer lines up with the activity it works with. It still refers to the ad position, the notification-dialog flag and the notification-dialog method by names the activity no longer uses, so the receiver falls out of step with the rest of the lock-screen code. The receiver should report the creative view for the ad actually on screen and ask for notification access just as before, using the activity's current member names.

When the screen turns on, the receiver looks up the current ad in activity.currentAds. If its asset is greater than 1, it sends a "View Creative" analytics event with the image url and nid. It then checks whether notification access is missing on JELLY_BEAN_MR2 and later, and if so it shows the permission dialog unless the user has already seen it. Right now it reads activity.currentAdDisplayed, checks activity.seenNotificationDialog and calls activity.showNotificationDialog(). Other code, like RssFeedTask, already reads activity.currentAdIndex for the same position, so the receiver is the one that has drifted. The cleanest fix is to point the receiver at the activity's names: currentAdIndex, hasSeenNotificationDialog and showNotificationsDialog. I don't want to add aliases or shims in LockActivity that keep the old names alive. I still need to confirm that the dialog flag and method have exactly those names on the activity.

The behaviour stays the same. The guard against a null currentAds or analyticsTracker, the asset > 1 test (which skips placeholders), the try around the index lookup, and the check for a null or non-matching enabled_notification_listeners string are all unchanged. One edge case to keep in mind is an index that is out of range for the list; that case still lands in the existing try. A test should check two things. First, a screen-on with a real article at currentAdIndex sends one event for that ad's url and nid. Second, the dialog appears only when access is missing and the flag is unset.